The in-app browser has three rough edges. First, choosing Share on a link from the long-press menu shares the address of the page being viewed, not the link that was pressed, so people send the wrong thing. Second, tapping a video, audio or archive link, or a YouTube, Dailymotion or maps link, crashes the app when no installed app can open it. Such a tap should just leave the current page as it is. Third, the WWE intro sound's player is never freed after it finishes, so each play leaks one.

Today shareURL takes no arguments. It always builds its text from myWebViewNews.getUrl(), followed by the signature. The toolbar share button and the options-menu Share both call it, and for those two callers the current page URL is the right value. The long-press handler also calls it for a SRC_ANCHOR_TYPE hit, even though it sets the menu header to the pressed link's url. The existing comment there even admits that Share sends the current page and not the pressed link. The fix is to give shareURL a url parameter. The page-level callers pass myWebViewNews.getUrl(), and the anchor listener passes the url from the hit test. I prefer this to adding a second share method. The intent-building code stays in one place, and the doc comment only needs to say "the given URL" where it now says "the page URL". The same helper in the URL-catching activity probably needs the same treatment, with its link menu passing its own extra.

There is one edge case to keep. A page share before anything has loaded still passes a null getUrl. The text will still begin with "null", exactly as it does now. That behaviour stays the same in this change and is not something I am trying to improve here.

In shouldOverrideUrlLoading, every branch for YouTube, wwe.com/videos, Dailymotion, maps and the media or zip suffixes calls startActivity with an implicit ACTION_VIEW intent. Some of them go through myWebViewNews.getContext(). If no activity resolves the intent, ActivityNotFoundException escapes and takes down the activity. I'll wrap the whole if/else chain in one try and catch ActivityNotFoundException specifically, logging it with printStackTrace. I'll keep return true after the try. The WebView then does not navigate to, say, a .zip link, and the page stays put, which is what the user should see.

I could instead check resolveActivity before each launch, but that means repeating a check in a dozen branches. Catching the exception covers them all at once. Catching only ActivityNotFoundException rather than Exception keeps other faults visible. The else branch calls loadUrl and cannot throw this exception, so having it inside the try changes nothing for it. The news activity's override needs the same wrapping.

The intro sound creates a MediaPlayer with MediaPlayer.create and starts it, but nothing releases it. I'll set an OnCompletionListener that calls release on the player it is given. That frees the native player once playback ends. If the activity goes away mid-playback, completion may not fire. I'm leaving that alone for now.

Tests should pin both user-visible fixes. For the missing-handler case, the test calls the WebViewClient's shouldOverrideUrlLoading with a .zip URL while Robolectric checks activities, so no handler resolves. It should then assert that nothing was started and that the last loaded URL is still the home page. For sharing, the context-menu test already performs the Share action on an anchor at http://example.com/a. It should go further: unwrap EXTRA_INTENT from the chooser and assert that its EXTRA_TEXT begins with that link followed by " :Sent from". Since it lives in the shared browser test base, both activities get covered.